The markdown setup is hard to read and maintain. It builds its renderer and list-item plugin from short, unclear names such as `e_2`, `a_2`, `s_2`, `f_2`, `g_2` and `q_2`. Nobody can tell which Markwon or commonmark pieces are involved, or which hooks the plugin overrides. I want this code written against the library's real, readable API, with rendering behaving exactly as it does now. That covers soft breaks becoming new lines, HTML support, list markers shown as bullets, literal "\n" unescaped, and bold text rendered bold.

Today `buildMarkwon` returns an `e_2`. It calls `e_2.a(context)`, chains `.a(...)` three times with `s_2.j()`, `tk.e_2.k()` and a `ListItemPlugin`, then calls `build()`. `ListItemPlugin` extends `a_2` and overrides two methods. `d(String)` rewrites a newline followed by one of `+`, `*` or `-` and a space into "<br>" plus a bullet, then turns literal backslash-n sequences into real newlines. `f(j_2.a_2)` registers a factory for `f_2` that returns `StyleSpan(Typeface.BOLD)`, and its lambda takes a `g_2` and a `q_2`.

Reading the call shapes, I take `e_2` to be `Markwon` and `a(context)` its `builder`, with each `.a(plugin)` being `usePlugin`. The two plugins are probably `SoftBreakAddsNewLinePlugin` and `HtmlPlugin`. The HTML one matters because the `<br>` inserted for list markers only renders with it. `a_2` then maps to `AbstractMarkwonPlugin`, `d` to `processMarkdown`, `f` to `configureSpansFactory`, and `a` on the builder to `setFactory`. The node `f_2` is probably commonmark's `StrongEmphasis`, and the lambda parameters are `MarkwonConfiguration` and `RenderProps`.

I am only renaming, so the regex, the replacement strings and their order stay untouched. Order matters: list markers are matched on real newlines before literal "\n" is unescaped. Similar unclear names elsewhere in the project, such as the ones standing for `Consumer`, `Predicate` and the RxJava schedulers, need the same treatment, though this file does not use them.

A test should cover four inputs. Text like "a\n- b" should render a bullet after a line break. A literal backslash-n should become a line break. `**bold**` should carry a bold `StyleSpan`. A plain soft break should still produce a new line.